Event codes for the event bus are raw integers (10001–10004) scattered across activities and fragments, such as FavoriteActivity's favorite-removal listener. Nothing says what each number means, and a typo silently breaks delivery. Every place that fires, registers or checks an event should refer to it by a single shared, named definition.

Right now FavoriteActivity registers its listener with EventBus.regist(10004, …), compares code == 10004 in onEvent to set needRefresh, and unregisters with 10004 in onDestroy. NewsActivity fires 10004 when a favorite is cancelled. The same pattern holds for 10001 (image download, NewsActivity to NewsDetialFragment), 10002 (registration, RegistFragment to LoginFragment) and 10003 (ChannelManagerFragment). The pairing only works because both sides happen to type the same literal. I'll put named constants in an EventType class in the event package, alongside EventBus and EventListener: TYPE_DOWN_IMG, TYPE_REGIST, TYPE_RESET_NAVIGET and TYPE_DEL_FAVORITE. Then I'll replace every literal at fire, regist, unRegist and comparison sites.

Each constant must keep the exact value it replaces, so behavior doesn't change. 10004 must map to TYPE_DEL_FAVORITE in both the regist and unRegist calls, because a mismatch there would leave the finished activity referenced by the bus. I prefer a plain int holder to an enum because EventBus and EventListener.onEvent take int, and changing their signatures is a bigger change. Whoever listens for 10003 still needs a look so it also uses the constant. A test should check that firing TYPE_DEL_FAVORITE sets needRefresh, and that after onDestroy the listener no longer receives it.